The search code has two names that say nothing about their purpose. One is the static field that records where the opening book ran out. The other is the recursive routine called at the depth limit. Anyone reading the search, the save/load code or the tests has to work out what they mean. Both should have names that say their role, with no change in behaviour or in the saved game format.

The field `cachedStamp` holds -1 while the opening book can still answer. When `OpeningBook.findMove()` returns -1, `iterativeSearch` stores `GameController.moveCount` in it. The book is consulted again only while the field is -1 or the move count is at or below that stored value. So the field is really the move count at which the book last had no move, and I'll call it `bookEndMove` with a doc comment saying exactly that. The routine `searchNodeOther` is what the main search calls when `ply == maxDepth`, and it recurses into itself. It is the quiescence-style search at the leaves, so `quiesce` is the honest name.

This is a pure rename, so every reference has to move with it. `GameController.reset` sets the field to -1. `GameStore` reads it with `readShort` and writes it with `writeShort`. The field's position in that stream stays the same, so saved games still load. While in that load code I'll also drop the pointless `hasData` temporary and test `readBoolean()` directly. `RulesTest` and `GameTest` touch the field by name and need updating. `GameTest`'s check that it equals 3 once play leaves the book is what keeps confirming the semantics did not shift. No new test is needed beyond those compiling and passing unchanged.